The composable lambdas and action callbacks in the UI package return an unclear singleton, `r8.y_2.a`, as their "nothing" result. That hides what the value means and ties every call site to an odd internal name. These callbacks should return the standard Kotlin unit value instead. The result should be readable, should match what Kotlin callers expect from a Unit-returning function type, and should stay consistent across the settings dialogs and every other lambda class that follows the same pattern.

In the settings dialogs class, the `e(Object, Object)` override takes the composer and its int flags. It switches on a mode across cases 0 through 5 plus a default. Each branch either emits content or calls `composer.Q()` to skip, and then returns `r8.y_2.a`. The class comment also says every path returns that value. The name tells a reader nothing. It is probably the app's own handle to Kotlin's Unit, but I can't confirm that from here, so I'll check its definition before relying on it.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every branch, including default. I'll also update the doc comment so it names the same value. I'm not changing the switch logic or the skip handling. The same substitution goes into the sibling lambda classes that implement `e9.e_2`, `e9.f_2`, `e9.g_2`, `e9.a_2` and `e9.c_2`. Eleven of those already import `Intrinsics`, so the new import sits beside it. I'm choosing a mechanical, file-by-file replacement over adding a shared constant. The standard name is already the clearest choice, and a wrapper would just bring back another indirection.

The risk is identity. If any caller compares the result by reference to `r8.y_2.a`, or if that object is not actually `Unit.INSTANCE`, behaviour could change. I still need to search the remaining references to `r8.y_2` across the project, and decide whether it can go once it's unused. A test should invoke each mode, including the skip path, and assert that the returned object is `Unit.INSTANCE`.